The generated event-logging message classes, such as DeepLinkEventData, still go through the Wire `Internal` object for string sanitizing in `toString()`. They should use Wire's top-level internal helpers directly, so these files match the current Wire API and keep building. Printed output must stay the same.

DeepLinkEventData's `toString()` builds a list of `field=value` entries. Each string field (referrer, root_url, url_params) is wrapped in `Internal.sanitize` from the `com.squareup.wire.internal.Internal` import. The same pattern shows up across many sibling message classes in the `com.robinhood.rosetta.eventlogging` package. AccountSecurityEventDataV2 also uses `Internal.countNonNull` in its oneof check. I want these calls to go to the top-level `sanitize` function in `com.squareup.wire.internal` instead of through the `Internal` object. The function stays the same and only the call site changes, so the text `toString()` produces should not change.

In this file I swap the `Internal` import for `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly. I am also adding `import kotlin.Boolean`, the same import going into each sibling file. Every generated class in this package needs the same edit, and `countNonNull` gets the same treatment where it is used. A test should check that `toString()` for a DeepLinkEventData with null, plain and comma-containing values gives the same string before and after.